A colour map set on a job is carried through the job's XML whenever settings are cloned, copied, saved as presets or kept in history. Reading it back currently accepts any serialized object in the text and then casts it. It should accept only the map of strings it is stored as. A test should confirm that the enabled flag and every mapping, including the background mapping, still round-trip.

Today the "colormap" branch of parseJobPart in JobXml reads the "map" child and hands it to StringTools.deserializeFromString. It then casts whatever object comes back to HashMap before building the ColorMap with ColorMap.fromSerializable. Nothing limits which classes that call will instantiate. I want the read to stay narrow. I will decode the Base64 text after trimming stray whitespace from the XML node, then open it in an ObjectInputStream with an ObjectInputFilter. The filter allows only java.util.HashMap, Map$Entry and java.lang.String and rejects everything else.

A serialized colour map is probably a HashMap of Strings, but I still need to check that ColorMap.toSerializable and the writer's encoding match this. Because readObject throws checked exceptions, parseJobPart has to declare throws Exception, and its callers need a look to make sure they propagate or handle it. The test builds two image jobs from TestMedia. It gives the source a map with a red-to-lime entry and a black background mapping, then enables it. It writes the source to XML with getXml and parses that XML into the destination with parseXml. It checks that the destination's colour map is enabled and that its toSerializable form equals the original's. That pins down the whole round trip through the filtered reader.